Favoriting or unfavoriting a channel on the home screen is unreliable. The heart icon often updates the wrong row or none at all, and a failed add or remove does not restore the right row. A successful change also does not mark the correct channel as entered. Separately, once the home screen is paused and resumed, for example by leaving the app and returning, later play and favorite results seem to be ignored. The favorite state should always update on the tapped channel's own row, and the screen should keep handling these results after every resume.

Three handlers in HomeFragment react to favorite events. onFavoriteStateChanged refreshes a row with payload 1 or 2, using the result's position plus CategoryViewModel.ItemType.lastOrdinal(). The add and remove result handlers behave differently. On failure they refresh row collectFavoriteItem.position with no offset at all and then show the retry StatusDialog. On success they call categoryViewModel.setChannelEntered with that same position. So the same event is mapped to rows in two different ways, and neither mapping matches how the content adapter actually reports the event.

The content adapter puts the channel's index in channelId and leaves position at -1. Every use of position is therefore wrong. The offset path lands on a fixed row one before lastOrdinal(). The failure paths call notifyItemChanged(-1). setChannelEntered gets -1 instead of the channel. lastOrdinal() would be a poor offset even with a valid index. It is a constant taken from an enum, while the rows above the channels are the optional banner and style rows. If the banner is missing, the constant is off by one.

I will compute the row from the adapter's own data. The offset is the number of entries in contentAdapter.currentList that are not HomeItem.ClassSquareItem, and the row is channelId plus that count. A small helper gives all three handlers the same mapping. The view model calls should take channelId directly, because setChannelEntered works with the channel's index and not the adapter row. The count assumes the non-square items all sit above the channels. That seems to match the current layout, but I should confirm it in the adapter before I rely on it. The count also has to be read when the event arrives, not cached, because the banner row can come and go.

The lifecycle problem comes from mismatched owners. onPause removes the observers of playResultLive, addFavoriteResultLive and removeFavoriteResultLive using the fragment itself as the owner. observeMembership is called only once, in the view setup alongside setupEntryList and observeViewModel. After a pause, nothing re-registers the observers, so later results go unobserved. The observers are probably registered against viewLifecycleOwner, and in that case removal by the fragment does nothing, which makes the behaviour depend on how they were registered. I will remove them by viewLifecycleOwner and move the observeMembership call into onResume, after super.onResume(). Each pause then removes the observers and each resume adds them back, so they never stack up. Keeping the call in the view setup as well would register twice on the first resume, so it has to leave that spot.

The risky edge case comes with re-observing. A LiveData delivers its latest value to a new observer, so on resume the last add or remove result could run again and show the retry dialog a second time. I need to check whether these LiveData values are consumed once or wrapped as events before I rely on re-observing.

Tests should cover the following. A favorite toggle notifies row channelId plus the number of header rows, with payload 1 when the channel becomes a favorite and 2 when it stops being one. The row is right both with and without the banner. A failed add refreshes that same row with payload 2, and a failed remove refreshes it with payload 1. A successful add or remove calls setChannelEntered with channelId and the matching boolean. After a pause and resume, a new result is handled exactly once.